The splash screen can hang or misbehave when the server's update check goes wrong. If the response can't be parsed, the user sees an error but never leaves the splash screen. Even when parsing works, the update title, description and download link are stored under the wrong fields. As a result the update prompt shows the wrong text and links to the wrong place. The app should always move on from the splash screen, and the update info should land in the right fields.

There are two JSON parsing blocks in SplashActivity, and in both the JSONException catch only prints the stack trace and shows json_parse_error through AlertDialogUtils.showMessage. Nothing navigates after that, so the user stays stuck on the splash. In the first block, the fix is to fall through to checkUpdateAndNavigate(null), treating a parse failure as "no update info" so the normal flow continues. In the second block, the one reading the update fields, the simplest way to not strand the user is openActivity(MainActivity.class) followed by finish(). Retrying the request is another option, but it could loop on a server that keeps returning bad data.

The field mapping is also shifted. updateTitle goes into updateUrl, updateMsg into updateVersion, and downloadUrl into updateDesc. I'll map updateTitle to updateVersion, updateMsg to updateDesc, and downloadUrl to updateUrl. It's worth checking whoever reads ConstantsUpdateArgs, to confirm they expect this meaning. A test should feed malformed JSON and assert that the splash moves on. It should also feed a valid payload and assert that each ConstantsUpdateArgs field holds the matching key's value.